Two behaviours of a competition's pages have no test guarding them. First, the all-matches page opened inside a single competition should not offer the 全部赛事 picker or the 我的 switch, since it only lists that one competition's matches. Its match list should still be visible and take up space. Second, if the ranking page is left on a stat such as 助攻 while nothing is ranked, then shown again, it returns to 得分. Its title must then say 得分 rather than the stale stat name. Both need regression tests so a future change cannot quietly break them.

CompetitionPagesTest already opens a league through openLeague and checks things like team points per stage and the personal record link. It reaches into the page fragments via info.pagerAdapter.getItem. Nothing in it checks that the match list embedded in CompetitionInfoActivity hides the competition filter. Nothing checks what the ranking page shows after it is hidden and shown again. These are the two gaps I want to close. I am not changing production code, so the tests should describe the behaviour the pages are meant to have now.

For the matches page I take getItem(0) as an AllMatchFragment after a settle. I assert that rootView's layout_top_select is not shown, which covers both the 全部赛事 picker and the 我的 switch. Checking only that the bar is hidden could pass if the whole fragment collapsed. So I also assert that mRvAllMatch is shown and has a positive height. Those checks need assertFalse, which the file does not yet import.

The ranking case needs a competition with no matches played, so every stat list is empty. I log in and add a TEAM competition with PLAY_MATCH_VIDEO through backend.server.addCompetition with May 2026 dates. Then I open it with openLeague(main), tap mTvRanking and take getItem(2) as CompetitionRankingFragment. I pick the third left-menu row and confirm its tv_menu_name reads 助攻 with a real height, so the click reaches a laid-out view. After clicking it I check that mTvRankingName says 助攻, which proves the selection took hold before the page is left.

Then I switch away with mTvTabCompetition and back with mTvRanking. After that, the first menu row should carry the highlight colour 0xFFF16815 and mTvRankingName should read 得分. The edge case I care about is the title and the menu disagreeing. The menu could reset to the first stat while the title keeps 助攻, because an empty result gives nothing to overwrite it with. Asserting both together pins that they stay in step. I use settle delays similar to the existing tests so the asynchronous loads finish before each assertion.